Our data-binding classes (profile photo crop and picker, error layout, assign-vehicle screens, trip details, and others) depend on an unclearly named class, `d_2` in package `f2`. Every static `inflate` and `bind` method reads a field from it before delegating. That coupling makes these classes hard to read and ties them to a class with no clear purpose. They should rely only on the standard data-binding library and behave exactly as they do now.

Right now each public static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` stores `d_2.a` in an unused local of type `DataBinderMapperImpl`. It then forwards to the overload that takes a component, passing null. The comments say the read exists only so the binder mapper is set up before inflating or binding. The value itself is never used. So I want to keep that "touch first" step, but get rid of the dependency on `f2.d_2`.

I could delete the line outright, since the local is dead. The comments, though, state an ordering intent, and I'd rather not drop it silently. Instead I'll call `DataBindingUtil.getDefaultComponent()` and store the result as a `DataBindingComponent`. That is a public library call, and it goes through `DataBindingUtil`, which probably holds the mapper itself. The result may be null, which doesn't matter because it is unused, and the forwarding calls still pass null.

The `f2.d_2` import has to go in every binding class. I also need to check that `DataBindingUtil` and `DataBindingComponent` are imported where they aren't already. Remaining references to `d_2` elsewhere in the project still need a look before anyone considers removing it. A test should inflate and bind each affected binding and confirm it returns a usable, non-null instance.